The Olo-backed store repository still imports enums, errors, plain models, Olo models and the fave-location service from packages where those classes no longer live. It also uses helper types and an error-reporting call with unclear short names (fk.a_2, xj.b_2, xj.f_2), which makes the code hard to read and keeps it from building against the current layout. Point the repository at the current package locations and use the real RxJava callback types and the project's exception logger, so it compiles again. Store lookup, disclaimers, schedules and error propagation must behave exactly as they do now.

Right now this repository pulls CalendarType, DataOrigin, NotImplementedException, Disclaimer, FavoriteOrder and RecentOrder from NomNomCoreSDK's Enums, Errors and Models packages. It pulls OloDisclaimer, OloFaveLocation, OloRestaurant, OloRestaurantCalendar and OloFaveLocationService from olosdk. These classes now sit under com.seltatix.apps.NomNomStock: Utils.Enums, Utils.Errors, Model, Model.OloModels and Network.Services.Olo. The sibling repositories and the checkout service are moving to the same layout, so this file has to follow or it stops resolving. Store, StoreSchedule, RealmStore, FormatterMap, the repository interfaces and UserService keep their NomNomCoreSDK imports. OloRestaurantService also still comes from olosdk. I only move the types that actually moved.

The second problem is readability. The anonymous callbacks are written as new b_2<T>() with a void call(T), and new f_2<T, Boolean>() with a Boolean call(T). By their shape these are RxJava's Action1 and Func1, so I import rx.functions.Action1 and Func1 and name them directly. The file-backed store repository and the order repository get the same treatment, which keeps the codebase consistent. The catch blocks call a_2.c(e) and then rethrow. I replace that with ErrorLogger.logException(e) from the logging package, which is what the other repositories use now.

The order repository goes further and swaps its unqualified tj.b_2 stream calls for Observable.from and map. Here, though, tj.b_2 is always written fully qualified, with calls like m, l, k, e and B, so it doesn't clash with any import. I keep this file to the import and callback renames and don't rewrite the stream chains. Two things still need a look before I call it done. First, whether the parameter types of k, e and B on the tj.b_2 result accept Action1 and Func1. Second, whether its m and l factories still take the arrays and lists passed to them.

The behaviour I must keep is in the details. The nearby-restaurants query wraps every OloRestaurant in a Store. The disclaimer lookup maps each OloDisclaimer's code, disclaimer, images and name into a Disclaimer. The single-schedule method filters calendars whose type equals the requested calendarType and writes into a one-element array. The multi-schedule method captures a final index per loop pass so each callback writes its own slot. Both schedule methods log and then rethrow the same exception, so callers still see the failure. Swapping only the logging call keeps that order intact. The recent-orders path reads order.store from each RecentOrder, so RecentOrder's new package must still expose that store field.

Beyond this file, the other files that import these moved types need the same import fixes. Some of that work is already under way in the file repository, the order repository and the checkout service. The interfaces StoreRepositoryType and OloRepositoryType probably reference DataOrigin or the moved models in their signatures. If they do, they need matching imports, or the overrides here won't line up.

A test should pin down the behaviour rather than the names. A restaurants-near query should return one Store per restaurant the service returns. The disclaimer lookup should carry over all four fields. The schedule lookups should return only calendars of the requested type, with the array form placing each result at the index of its type. When the underlying service throws, the exception should reach the caller unchanged after being logged. Beyond that, a clean build of the project is the main check that every moved package is now correct.